The Unity bridge for Billboard native ads needs to keep working through a reshaping of the Billboard internals. The per-ad helper that the Unity click, impression and impression-failure entry points build is being restructured and renamed. Once that lands, those three entry points no longer compile. Unity publishers call these functions directly, so they must build against the reshaped internals. Their behaviour must not change: clicks still reach the click notifier, and impressions and impression failures still reach the ad's state.

Today `onNativeAdClick`, `onNativeAdImpression` and `onNativeAdImpressionFailure` each build a fresh `BillboardNativeAdHandler`. They pass it the core context and the Billboard component's `adStateNotifier()` and `onClickNotifier()`, among other arguments. As the existing comment says, the handler keeps no state between calls, and the onboard ad comes from the holder it exposes. The Billboard side is turning that handler into a shared context object, `OnboardAdContext`. Small per-event pieces take it: a destroy listener, a pause action, a show-init listener, and the next-page action, which now throws through `noOnboardAdFound`. The old class name goes away, so the Unity file has to import and construct `OnboardAdContext` from the adapter's internal package.

I'd rather rename the construction sites than keep a typealias or wrapper under the old name. A wrapper would leave two names for one concept. The Unity calls are plain constructions, so they follow the new type directly. I'm keeping the surrounding lookups as they are: the cast to `BillboardAdapterComponentImpl`, the `TapsellException` when the component is missing, and the `Preconditions.checkNotNullFromComponent` wrapping.

I still need to confirm that the new constructor takes the same arguments in the same order, past the three I can vouch for. I also need to check that whatever each Unity function calls on the object after building it still exists on `OnboardAdContext`. If that logic moved into a separate action class, the call site has to change too.

Missing ads deserve attention, because the new pieces differ. The pause action throws and show-init only logs, so a missing ad on the click and impression paths must keep its current handling. A test should drive all three Unity entry points with a registered ad id and with an unknown one. It should show that the click and state notifiers fire as before, and that failures surface the same way.